The film facts binding no longer compiles. It imports the binding adapters, the click listener and the detail view model from packages that have since moved, and its click callback does not match what the shared click listener calls. It needs to point at the current packages so the detail screen builds and its social links respond to taps again.

MovieDetailBindingImpl still imports BindingAdapters from app.binding, ClickListener from app.listeners and DetailViewModel from app.viewmodels. Its abstract base, DetailViewDataBinding, already types its handler as viewmodel.DetailViewModel, and the sibling bindings already use app.core.BindingAdapters and app.callback.ClickListener. The click entry point is named _internalCallbackOnClick(int sourceId, View view). The shared listener in app.callback calls handler.onClick(sourceId, view) through its ClickHandler interface, so this class probably no longer satisfies that interface and the Facebook, Twitter and Instagram cases would never be reached.

The fix is to point the three imports at the current packages and rename the callback to onClick with the same signature. I keep the switch over source ids 1 to 3 as it is. I'm not adding an adapter that forwards one method to the other, because the siblings already implement the interface directly. The implements clause still names ClickListener in some form, so I need to check it resolves to ClickListener.ClickHandler. A test should confirm that clicking each of the three social views calls the matching handler on DetailViewModel, and that a null handler does no harm.